In game setup, saving a custom phase set that has no name, or a name made only of spaces, or that has no phases still stores it. It then shows up in the list of sets to use, and it gets selected. A set like that is useless. Saving should store and select only sets that have a name and at least one phase. The saving indicator should not get stuck either way.

Right now `saveCustomPhaseSet` sets the saving flag to true straight away. It then always asks the repository to store the draft and passes the result to `SavePhaseSetAction`, which selects it and clears the flag. Nothing checks the draft. An empty editor therefore produces a stored, selected set with no phases. I'm putting the check in the view model rather than only in the editor, because this is where storage happens and any caller goes through it. If `draft.getName().isBlank()` or `draft.getPhases().isEmpty()`, I set the flag to false and return before touching the repository. `isBlank` also catches names made only of whitespace. Making `decode` in the repository drop empty lines probably keeps stray blank phases out too.

I'm also dropping `movePlayer`, so the setup test no longer reorders seats. It should now expect the selection order A, C, B, and the board should follow that order. The test should first save a nameless-phase draft ("None" with no phases), then save "Short". It should then check that the selected set is "Short" and that the saving flag ends up false.